Creating a LottieTabView in code with only a Context leaves it empty: no child views are built and no attribute defaults are applied. Separately, the icon_show_type attribute is read as a dimension, not as the plain integer it holds. Both construction paths should produce a properly set-up tab with the correct show type.

The single-argument constructor only calls super, so nothing in init runs. That means initView is never reached, mTabName, mIsSelected and type keep their field defaults, and a tab created programmatically has no children. The two-argument constructor already goes through init with the attrs. I'll have the Context-only constructor call init(context, null). obtainStyledAttributes accepts a null AttributeSet and falls back to the styleable defaults, so type becomes 2, mIsSelected false and mTabName null. I should check that initView and later code handle a null tab name.

In init, icon_show_type is read with getDimensionPixelOffset. For a value declared as a number, getInt is the right call and returns the value unchanged. Its dimension-based handling isn't what this attribute means. I'll switch to getInt and keep the default of 2, and I should confirm the attr format in the styleable is integer. A test should construct the view with only a Context and check that children exist and type is 2. It should also inflate from XML with an explicit icon_show_type and check the exact integer is kept.